The brand rotator screen no longer builds against the reworked analytics-screen tracker and the model screen's `onCreate`, which other screens have already adopted. It should compile again and keep the same row setup and current-screen tracking. The app won't build until then.

Today `BrandRotatorScreen` builds its rows by calling `modelScreen.onCreate(args = arguments, context = activity)` and casting the result to `ObjectAdapter`. When an ad unit arrives after resume, it logs "screen_viewed" and then records the title through `CurrentAnalyticsScreen.setCurrentScreen(title)`. `CurrentAnalyticsScreen` now exposes `currentScreen` as a property, so the setter call has to become an assignment. `RotatorScreen` and `MediaDetailsFragment` make the same switch, and `MediaDetailsFragment` also turns other view model getters into property reads.

For `onCreate`, I'll pass `arguments` and `activity` positionally. Named arguments probably no longer match how that method is declared, and the order stays the same, so behaviour shouldn't change. The log still runs before the screen title is recorded, so the referring screen reported is still the previous one.

A test should pin down two things. After a late ad unit arrives, `CurrentAnalyticsScreen.currentScreen` holds its `analyticsTitle`. A null title leaves it untouched.